The UserDetailCallback interface's method names suggest a profile feature, but host apps use them to lock the in-meeting view, toggle quick feedback, supply agreement text and handle their own extras. Rename them to say what they do, and give the lookup result a concrete type.

Today UserDetailCallback declares isDetailAvailable, setProfileVisible, getProfileTitle, showProfile and handleProfileIntent, and its doc says it looks up the caller of an incoming meeting and offers the app's own profile entry. Hosts actually use these hooks for other things: locking the in-meeting view, toggling quick feedback, returning the agreement text, opening a user detail screen, and handling extras from a Bundle and Intent. So I'm renaming them to isInMeetingViewLocked, setQuickFeedback, getAgreementText, showUserDetail and handleExtras, and rewriting the doc to match. queryUserDetail returns a raw Observable. I'm typing it as Observable<CorporateContactInfoModel> so callers get the contact model without a cast. Signatures and parameter types otherwise stay the same.

Renaming is better than adding new methods next to the old ones, since keeping both would double every implementation. Every implementer has to change at the same time, including the anonymous classes in ConfUiManager and HWMApplication. Their bodies stay as they are, returning false or null or doing nothing. Any implementation whose queryUserDetail returns something other than a CorporateContactInfoModel stream still needs a check. Callers of the old names elsewhere need updating too. The compiler is the main check here. A test could confirm that the default implementations still report the view as unlocked and return null agreement text.